The feedback and VIP callbacks in FigGamingRoomAction still read user and VIP data through Java-style getter chains like getModule().getUserInfo().getPassport(). They should use Kotlin property access instead, matching the readable-naming cleanup happening across the codebase. Behavior must stay exactly the same.

In feedback, the passport and nick name are both fetched by calling getModule(), getUserInfo() and a getter on the IFigUserInfoComponent service. isVipUser calls getModule().isVipUser() on IFigVipUserInfoComponent. In Kotlin these getter calls can be written as property access: module.userInfo.passport, module.userInfo.nickName, and module.isVipUser(). I am leaving isVipUser() as a call. It may not map to a property the way I expect, and it is already readable. This matches the wider cleanup, where builder calls with unclear single-letter names are getting descriptive names elsewhere.

The compiled code stays the same because Kotlin turns property access into the same getters. Nulls and argument order to report do not change. A second service lookup per field is already there, and I am not merging them here. The build compiling and a feedback report still carrying the passport and nick name are what should pin this down. A VIP check returning the same value as before should also hold.